TranslationListener names two things with unclear types: the local holding the IO dispatcher in onError and onTokenReceived, and the helper that removes a language code from the selected-languages set. Nobody can tell what they mean without digging. I want these written with the standard coroutine and collection names, matching the related auth and save-translation classes, and with no change in behaviour.

Today onError and onTokenReceived both take Dispatchers.getIO() into a local typed E9.c_2. They build a progress task (AuthErrorProgressTask or AuthSuccessProgressTask) and hand it to BuildersKt.launch on contextPrefs with CoroutineStart.DEFAULT. What comes back from Dispatchers.getIO() is a CoroutineDispatcher, so I can give the local that type and import kotlinx.coroutines.CoroutineDispatcher. The launch call stays as it is. In the completion path, when language and its code are both non-null, the code is dropped from mutableState3's set by calling a9.C_2.b. That is plain set subtraction of one element, so SetsKt.minus says the same thing. It takes the same raw Set cast and returns a new set that goes back into the state. SaveTranslationAction does the same removal, and TranslationCallback holds the same dispatcher local, so those should get the same names to stay consistent. I still need to check that kotlin.collections.SetsKt is imported here, because only the coroutine import is certain.

The null checks on language and languageCode stay exactly as they are, so a missing code still leaves the state alone. A test should check three things. Removing a code gives a set without it and with every other element kept. Removing a code that isn't there gives equal contents. Both auth callbacks still launch their progress task on the IO dispatcher within contextPrefs.